The card screen tests only check that a logged-in user's card list loads. Nothing covers adding a card. When no patient is chosen, tapping the add-card area should first show the list of frequent patients. Picking one should then open the card entry form. I want a test for this flow so that the patient-selection step cannot silently break and leave users stuck, or let them enter a card with no patient attached.

The profile screen tests already have helpers: `login`, `start`, `waitFor`, and probably `tap` from the static `ScreenSteps` import. The existing card test starts `CardActivity` after logging in and waits until the list adapter reports cards. I can reuse the same setup and drive the add flow: tap `R.id.add_card_layout`, then wait for a dialog to appear. Since there is no selected patient, that dialog should be the `PopupDialog` listing frequent patients. I use `waitFor` rather than checking right away because the patient list is probably loaded asynchronously before the popup shows. I need to confirm that `tap` exists with that signature in `ScreenSteps`.

To pick a patient, I call `performItemClick` on the popup's `lv` at position 0. This assumes the field is reachable from the test package and that the fake backend returns at least one patient. Both still need a check. The click probably dismisses the popup and posts the next step, so I idle the main looper before asserting. The test pins down one thing: after the pick, the latest dialog is an `AddCardDialog`. I check the dialog type rather than its content so the test stays stable if the form layout changes. The new imports are `ShadowDialog`, `ShadowLooper`, `assertTrue`, and the two dialog classes.